The hex-to-bytes decoder in the conversion utility claims to accept any spacing and case, but it is only meant to reverse the paired `str2HexStr` encoder. Its comment and behaviour should state that narrower contract plainly, as part of a wider tidy-up of small redundancies.

Right now `hexStr2Bytes` strips spaces, uppercases the input into a temporary string, and then parses two characters at a time with `Integer.parseInt(..., 16)`. The uppercasing does nothing useful, because radix-16 parsing already accepts lowercase digits. The space stripping only matters if some input contains spaces. The intended input is whatever `str2HexStr` produces, which probably has no separators, but I still need to check that. So I'll document the method as the inverse of `str2HexStr` and parse `hexStr` directly, without the extra copy.

Before I drop the space handling, I need to look at every caller of `hexStr2Bytes`. Any caller that passes spaced hex would start failing with a NumberFormatException, so such callers must either be changed or ruled out. Odd-length input behaves as before: the last character is silently ignored. A test should round-trip strings through `str2HexStr` and `hexStr2Bytes`, and confirm that lowercase hex still decodes.